The command executors name their CommandSender parameter `cmd`, right next to the Command parameter `command`. That makes the handlers hard to read and easy to misread. In the ban handler, `cmd.getName()` looks like it fetches the command's name, when it actually fetches the name of the person issuing the ban. Every executor, including /ipunban, should name the sender clearly and the same way, so anyone maintaining these commands can tell the two apart at a glance. What players and admins see (messages, permissions, results) must not change.

In this executor, onCommand takes a CommandSender called `cmd` and a Command called `command`. The code uses `cmd` for the permission check against "iban.ipunban", the usage message (sent when there are zero arguments or two or more), the "is now unbanned!" reply after the DELETE on ip_bans, and both "You do not have permission" replies. Everything works, but the name says "command" while the object is the sender. The other executors follow the same pattern. BanCmd shows the cost best: `cmd.getName()` supplies the banner value stored with a ban, and it reads like the command's name.

I'm renaming the parameter to `sender` and leaving `command` alone. `sender` is the usual name for this argument in Bukkit executors, so it matches what readers expect. Renaming the Command parameter instead would still leave one of the two with a misleading name. Java doesn't use parameter names to decide whether a method overrides another, so the override of CommandExecutor.onCommand and how the executors are registered are unaffected. The rename is purely internal to each method.

The risk is a use that gets missed. In practice the compiler catches that, because an old `cmd` reference won't resolve once the parameter is gone. I also need to check that no executor already has a local or field named `sender` that the new parameter would shadow or clash with. In this file the locals near it are the String `player` and the ResultSet `rs`. The same rename has to go through IKickCmd, BanCmd, UnbanCmd and probably the remaining executors, so the naming is consistent everywhere and not just here.

Behaviour should stay exactly the same, so a test should lock down what is observable now. With a mocked CommandSender, it should check the usage text when there are no arguments and when there are two, the permission-denied text when "iban.ipunban" is missing, and the "<player> is now unbanned!" reply for a single argument. For BanCmd, a test should confirm that the stored banner name is still the sender's name.